The CEST update dialog reads a CSV file, but a quoted field that contains a comma gets split apart, which shifts every later column and corrupts the imported data. Quoted fields should be read as a single value, without their surrounding quotes.

Right now, after skipping the header, each line goes through a plain linha.split(","). The comment above it already admits the problem: a comma inside a quoted field, probably in a description, shifts every column after it. The short-line check that follows can also be fooled, because the extra pieces push the field count up. Rewriting the reader with a character-by-character parser would be the most thorough fix. I'd rather keep the existing split structure, so I'm changing the delimiter regex to split only on commas followed by an even number of quotes before the end of the line, which means commas outside quotes.

Each field then needs trimming, stripping one leading and one trailing quote, and turning doubled quotes back into single ones. A quote that is never closed breaks the even-count test, so that line splits badly. A field that is empty but quoted ("") turns into an empty string. A test should cover a quoted field with a comma, a field with escaped quotes, a mix of quoted and plain fields, and check that lines with fewer than 5 fields are still skipped.